When a user runs several searches in quick succession, for example by typing a new term or pulling to refresh before the previous request returns, the replies can arrive out of order. The result list can then show hits for an older query while the field shows the newer one, and an early reply can stop the spinner too soon. Only the most recent search should update the screen and the refresh indicator. Replies to superseded searches should be dropped.

Right now getSend starts a background thread that posts the field str to the search endpoint and sends the reply to handler as a Message. arg1 carries the server's message code, or 1234132 on a null body or an exception. handleMessage always stops srl_search refreshing and then picks a branch from arg1. Nothing ties a reply to the request that produced it, so a slow older request that finishes last overwrites the newer results. The thread also reads str when it runs, not when the search starts. If str changes in between, a thread can send a query other than the one it was started for.

I'll keep an int counter on the activity. getSend increments it and captures the new value and the current str into finals before starting the thread. Every message the thread sends, whether success, null body or exception, carries that value in arg2, which is otherwise unused. handleMessage returns early when arg2 is not the current searchSeq. Stale replies then touch neither the spinner nor the list, because the early return runs before setRefreshing(false). The counter is read and written only on the main thread, as long as getSend is called from there, which I should confirm. Cancelling threads would be heavier and wouldn't stop a request that is already in flight. A test should fire two searches, deliver the first reply last, and check that only the second reply's data is shown. It should also check that a stale error reply does not stop the spinner.